The shader helpers in GLUtil store the handles returned by shader creation and compilation in variables called vertexLocation, fragmentLocation and shaderLocation. In OpenGL, "location" means an attribute or uniform slot, not a shader object name. A reader can easily think these values are locations and pass them to glVertexAttribPointer or glUniform* by mistake. The variables should be renamed so they clearly hold shader object handles. Nothing else should change: program linking, error logging, the return values, and when shaders are deleted all behave exactly as they do now.

Right now compileShader gets a handle from GLES20.glCreateShader, sets its source, compiles it and returns the handle. It calls that handle shaderLocation. prepareShader calls compileShader once for the vertex resource and once for the fragment resource, keeping the results as vertexLocation and fragmentLocation. It then attaches both to a new program and links it. If linking fails, it logs the info log, deletes the program and both shaders, and returns 0. If linking works, it deletes both shaders, which GL only flags for deletion because they are still attached, and returns the program.

The trouble is only in the names. "Location" is the GL term for what glGetAttribLocation and glGetUniformLocation return, and those are integers too. Giving shader object handles the same label invites mixing them up later, especially when someone adds attribute or uniform lookups nearby. I want names that say what the values are: vertexShader, fragmentShader, and just shader inside compileShader.

This is a local rename and nothing more. I'm not adding compile-status checking in compileShader. The existing comment explains that a failed compile shows up as a link failure in prepareShader, and changing that would alter behaviour, which is outside this task. The variables are locals, so no callers or signatures change. I do still need to catch every use in prepareShader: the two attach calls, the deletes on the failure path, and the deletes on the success path. Missing one would either fail to compile or, worse, refer to a stale name. The comments already say "shaders", so they still fit. I'll also check the rest of the project for any other code that calls shader handles "locations".

Since behaviour stays the same, the existing checks should still hold. prepareShader should return a non-zero program for valid resources. It should return 0 and log the link error when a shader fails to compile or link. The shaders should still be deleted on both paths. A GL-context test that loads a valid and an invalid shader pair covers all of this.